The profile-completion screen still sends every backend call over plain HTTP: the avatar upload, saving the completed profile, and fetching the installable areas and order types. It also loads the uploaded avatar over HTTP. The rest of the app is moving to HTTPS, and every request should now read the access token through the shared accessor instead of a static field. This screen should follow suit so its requests keep reaching the backend in the same form as the other screens. The parameters it sends and the responses it handles should not otherwise change.

Right now this activity builds four requests with xUtils `RequestParams`, each with a hard-coded `http://` URL on the same backend host. `sendUploadImgUrl` posts a multipart file. `setUserInfoUrl` posts a Base64-encoded JSON profile. `getCityArea` and `getOrdersType` post JSON content. Each one attaches `access_token` by reading `Constants.ACCESS_TOKEN` directly. Where the upload succeeds, the code binds `headImage` to the host prefix, also `http://`, joined to the relative path the server returns in `uploadImgBean.getUrl()`.

The need comes from outside this file. The app is moving its traffic to HTTPS and moving token access behind `Constants.accessToken()`. If this screen is left behind, it is the odd one out: it would keep reading a field the other screens no longer use and speak plain HTTP to a backend everyone else reaches over HTTPS. So I am switching the scheme on all four endpoints and on the avatar prefix, and replacing every read of `ACCESS_TOKEN` with the accessor call. I don't yet know everything the accessor does internally. I am treating it as returning the value the server expects and leaving its body alone.

The repeated host string invites a different fix: one base-URL constant for the whole project. I'm not doing that here. The companion screens don't share a single host (the user-info screen, the find fragment and the find activity each use their own), so a shared base would be a larger restructuring with its own risk. Editing each call site in place keeps the change narrow and matches how the other screens are handled. The image prefix has to change together with the endpoints. Otherwise the avatar would still load over HTTP even after the upload itself goes over HTTPS.

Some edge cases. The avatar path is a plain string concatenation, so if the server ever returned an absolute URL the result would be malformed. That was true before and is unchanged; only the scheme of the prefix moves. The `user_token` parameter, the multipart and JSON-content flags, and the response parsing all stay as they are. Any other screen still using `ACCESS_TOKEN` or an `http://` prefix for this backend needs a look. If the field is eventually removed, leftover reads would stop compiling, and leftover prefixes would leave images on the old scheme.

A test should pin three things down for each of the four methods. The request URL starts with `https://` and keeps the same path. The `access_token` body parameter equals what `Constants.accessToken()` returns. After a successful upload response with a code of 0 and a non-empty URL, `headImage` is bound to the HTTPS host followed by that relative path. A check that no `http://` literal for this backend remains in the activity would catch a missed spot.